The main screen code is full of bare literals whose meaning only shows from context or a comment. ConstraintLayout parent constraints are written as 0. The default hand image is picked by indexing the image table at 0. The settings result is read with a long string that must match, by hand, the one the settings screen writes. The same goes for the shared-preferences file name, repeated across screens, and for the default spinner position. I want these spelled out by meaning and shared from one place, with no change in layout, images, saved preferences or settings behavior.

In MainActivity, getLayoutParams and the text-label layout method after it build ConstraintLayout.LayoutParams for each player's image and label. Every constraint to the parent is written as a literal 0: startToStart, endToEnd, topToTop and bottomToBottom, across the two-, three-, four- and five-player branches. The only thing that explains the 0 is a Javadoc sentence saying it is the parent's ID. Elsewhere, the loop that creates the ImageViews falls back to IMG_RES[0] when mChoice[i] is negative, and the reset path sets every view to IMG_RES[0]. Index 0 is the rock image, but nothing in the expression says so.

ConstraintLayout already names its parent reference ConstraintLayout.LayoutParams.PARENT_ID, and its value is 0. So I will assign that constant wherever a parent constraint is set, and the layout stays exactly as it is. Once the name speaks for itself, the comment sentence about 0 is redundant, and I will cut it down to the sizing note. I will leave the constraints that point to sibling views or R.id.sp_center alone. For the image fallback I will index with INT_ROCK. That only keeps behavior if INT_ROCK is 0 and lines up with IMG_RES, and I still need to check that. If it is some other choice code, the default image would silently change.

chgSetting reads the result of the settings screen with the literal key "com.dorvivel.rockpaperscissors.SettingActivity.RESULT". The writing side lives in SettingActivity, so the two strings are only kept in sync by hand, and a typo on either side would make chgSetting get null and skip the "confirm" branch. The key belongs to SettingActivity, so I will make it a public constant there and read it through SettingActivity on this side. SettingActivity's own putExtra call also has to use that constant, not keep its own copy of the literal. Otherwise I have only moved the duplication.

The same problem exists for the preferences file name "com.dorvivel.rockpaperscissors". FragmentResult and SettingActivity each pass it to getSharedPreferences, and MainActivity probably opens PREFERENCES with it too. I will hold it in one public constant on MainActivity and point the other screens at it. The constant's value has to stay exactly the same string, or users' saved theme, locale and names would seem to vanish. In SettingActivity, the locale spinner default is a bare 0 with a comment saying it means English. Starting from locale_en says that directly, but only if locale_en really is English's spinner position, which I need to confirm.

I could have written local comments beside each 0 instead of constants. The comment on getLayoutParams shows why that does not hold up: comments drift from the code and get skipped. A private copy of the key string in MainActivity would also leave two sources of truth. Named constants tie the meaning to the value in one place, and the compiler then catches mismatches.

This is a refactor that should not change behavior, so a test should pin down what must not change. For each player count from two to five, the image and label views should keep the same constraint targets. Before any choice is made, and after a reset, the images should show rock. Confirming settings should still lead chgSetting to reload theme and locale. Preferences saved under the old file name should still be read after upgrade. An unknown locale code should still leave the spinner on English.